Several bridge commands misbehave. Navigating to a page whose query string contains a slash, such as a back link like /pages/goods?id=3&back=/pages/home, opens the wrong page because everything before the last slash is thrown away. Plain file:// URLs are also rewritten when they should pass through unchanged. Local single pages always get a fixed merchant id appended with "&" even when there is no query yet, so they break for other merchants. In app mode, reLaunch does not actually clear the task before showing the Home tab. Pay, mini-program and session-storage calls also need to use the current listener and cache methods.

The worst of these is in normalizeUrl. It checks for absolute URLs against "http://", "https://" and "files://". That last prefix is a typo, so a real file:// URL falls through and gets chopped. For anything relative, it splits the whole string on "/" and keeps the last segment. That is fine for "detail?id=9". But for "/pages/goods?id=3&back=/pages/home" the last segment is just "home", so the page and its parameters are lost.

My fix is to separate the query before splitting. I take everything from the first "?" as the query and split only the part before it on "/". Then I put the query back onto the last segment. The existing ".html" logic then runs on the rebuilt string as before.

I considered splitting on the last slash before the "?" with index arithmetic. Peeling off the query and reusing the existing split keeps the change small and leaves the length check as it is. For an input like "/" the split yields an empty array and the method still returns the URL unchanged. I also correct the prefix to "file://" so local asset URLs are left alone.

The single-page branch builds a local asset URL from filename. Right now it always appends "&mchid=504034359&isApp=1". When filename has no query, the result has "&" with no "?" before it, and the merchant id is hardcoded. I want to pick "?" or "&" based on whether filename already contains "?", and take the id from AppConfig.getCurrentMchId(). That way an app built for another merchant loads its own data. It is worth checking whether that getter can return an empty value early in startup. If it can, the page would get "mchid=" with nothing after it.

In the reLaunch path for app mode (IS_SDK != 1), the intent for TabActivity carries CLEAR_TOP and CLEAR_TASK but not NEW_TASK. CLEAR_TASK only takes effect together with NEW_TASK, so the back stack survives. Adding NEW_TASK makes the relaunch actually start clean on the Home tab. I keep CLEAR_TOP and the exit animation as they are.

Other call sites have to follow the listener and cache APIs this plugin uses. The mini-program pay flow now registers through weChatManager.setPayListener with a PayCallback from app.callback, replacing MiniProgramCallback. Both pay adapters register through setPayListener instead of setListener. getSessionStorage reads JsonParamCache through getJsonObject rather than toJsonObject. These probably match renames in the manager, adapter and cache classes, and I still need to confirm those signatures compile against the callback constructors, which take the callbackContext and the adapter or manager. The unused MiniProgramCallback import goes away.

Tests should pin down the behaviour rather than the code. navigateTo with "/pages/goods?id=3&back=/pages/home" must open SinglePageActivity with the url extra "goods.html?id=3&back=/pages/home". redirectTo with "detail?id=9" should still give "detail.html?id=9" and finish the current activity. An empty URL should still fail with the invalid-URL message and start nothing. With IS_SDK set to 0, reLaunch should start TabActivity with TAG_KEY "Home" and have both NEW_TASK and CLEAR_TASK set. Each test should restore SDK mode afterwards so later tests do not inherit app mode. A check that a file:// URL passes through normalizeUrl untouched would also be cheap and worthwhile.